The code in ObjectWrapper3 that cancels or resumes pending ChatListener continuations still reads the backing array through its old field name, `content`. That field has been renamed `elements` on the collection type, so this class no longer compiles and the waiting-listener logic fails. It should use the current field name.

There are two places in ObjectWrapper3 that index the backing array of the `ab` collection. The first copies each ChatListener's continuation into a local ErrorHandlerCallback array and then cancels each one with the cancellation exception. The second walks from `first` to `last` and resumes each continuation with UnitMarker.UNIT. Both read `ab.content[...]`. The array field on that collection type has probably been renamed to `elements`, so these reads no longer resolve.

The fix is to point both reads at `elements`. The casts, the index ranges and the order of the cancel and resume calls stay the same. I also want to search the rest of the project for other reads of `.content` on this type, since any I miss would fail the same way. A test should check two things: cancellation reaches every queued listener, and resumption covers the inclusive range from `first` to `last`, including the case where only one element is present.